The top-up screen crashes when a user types a very long number into the free-entry amount field, because the value no longer fits in an integer. Returning to that amount mode or recreating the fragment's view also seems to stack up duplicate listeners and observers. Typing an oversized amount should not crash the app, and each text change or payment-method update should be handled exactly once.

In the branch that switches to free entry, the code hides lnrSpinnerAmount, shows edtAmountValue, and calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes the old one, so each pass through this branch adds another watcher, and every keystroke runs all of them. Inside onTextChanged, s.toString().toInt() throws NumberFormatException once the digits exceed the Int range, which takes the screen down. Separately, onActivityCreated observes currentPaymentMethods with the fragment itself as the lifecycle owner. If the view is rebuilt while the fragment instance lives on, observers probably pile up the same way.

I will store the watcher in a nullable amountTextWatcher field. Before attaching a new one I remove the previous one, so the field always has exactly one watcher. For parsing I use toIntOrNull and fall back to Int.MAX_VALUE instead of leaving selectedAmount unchanged. That way an oversized entry still counts as too large, and the existing selectedMin/selectedMax checks can probably reject it rather than quietly keeping a smaller earlier value. I still need to confirm those checks run. I switch the observer to viewLifecycleOwner so it is tied to the view. A test should enter a number longer than the Int range and check that there is no crash and selectedAmount becomes Int.MAX_VALUE. It should also enter free-entry mode twice and check that only one watcher responds.